The UPC/EAN preamble settings screen reads and writes the scanner's UPC-E1, UPC-E0 and UPC-A preamble options through classes named after register letters and bit positions, with calls like "get bit seven" or "set bit five two". Nothing in those names says which preamble a call touches, so the screen is hard to read and easy to wire to the wrong setting. The same problem exists on the other symbology configuration screens. I want each preamble option read, cleared and set under a name that says what it is, with the screen behaving exactly as it does today.

Today the screen pulls all three preamble values from register-named helpers. UPC-E1 comes from RegisterOpN.getBitSeven, UPC-E0 from RegisterOpM.getBitFive, and UPC-A from RegisterOpL.getBitThree. When div3296 equals 3, the load path adjusts the values for that reader's shorter lists. A UPC-E0 value above 1 is clamped to 1, and a UPC-A value above 0 is decremented. Otherwise each value goes straight to its spinner. The selection handlers switch on spinner position and call clearBitX, setBitXOne or setBitXTwo on the matching register helper.

The problem is naming, not logic. "Bit seven of register N" says nothing about UPC-E1. The link between a spinner and its field lives only in the reader's head, and a mix-up between the three similar switch blocks would pass review unnoticed. The sibling screens move away from this pattern too. The DataMatrix, Composite and GS1 Databar activities switch from RegisterT, RegisterS and RegisterC to DataMatrixParams, CompositeParams and Gs1DatabarParams. Their fields get names like Mirror, Mode, Gs1128, Convert and SecurityLevel. This screen should follow suit.

Those sibling screens use one params class per register, with nested named fields. Here the three preambles probably sit in three different registers, L, M and N, so no single "preamble params" holder maps cleanly onto one register. I would rather give each preamble its own class: UpcAPreamble, UpcE0Preamble and UpcE1Preamble. Each exposes the same getField, clearField, setFieldOne and setFieldTwo vocabulary the other screens already use for two-bit fields. The activity then never mentions bit positions. Keeping the register classes and only renaming their methods would still leave the letters in the call sites, so I am not doing that.

The edge cases are the existing translations, and they must survive untouched. On the div3296 == 3 path, the clamp of UPC-E0 to at most 1 and the decrement of UPC-A when it is above 0 stay exactly as they are. Only the source of the value changes. The switch blocks keep their default-then-case order and their per-position mapping. Case 0 clears the field, 1 sets it to one, and 2 sets it to two. The new classes must touch the same bits the old helpers did, or the write sent back to the reader would silently change. That is probably the riskiest part, and it lives in the library rather than here. The imports swap accordingly. Any other caller of RegisterOpL, RegisterOpM or RegisterOpN elsewhere in the app still needs a look before those classes can go.

A test should pin down that each new accessor reads and writes the same bits as its predecessor for values 0, 1 and 2. It should also check that loading on the div3296 == 3 path still maps UPC-E0 value 2 to position 1 and UPC-A values 2 and 1 to positions 1 and 0.